Opening a root menu entry such as "About us" while a nested screen is showing leaves the top bar wrong: the back button stays visible and the menu button stays hidden. Root screens clear the back stack, so the top bar should look exactly as it does at the root.

Right now the menu-item dispatch in Theme1BaseActivity handles a few special cases first, such as sending logged-out users to CommonLoginActivity for MY_ACCOUNT or MY_ORDER, and then opens the chosen screen. LOYALTY and the other root types go on from there. Nothing in that path resets the top bar. If the user had opened a nested screen, for example a showcase item that shows backBtn and hides menu_button, that state carries over onto the new root screen. But the back stack is cleared, so the back button has nowhere to go.

I'll set menu_button visible and backBtn gone right after the early-return branches. That way the login redirect keeps its behaviour, and every root screen that follows, LOYALTY included, starts with the root-style bar. I'm putting the reset here in the shared dispatch rather than in each screen's opener so no branch can miss it. A test should open a nested showcase item, wait for the back button to appear, select "About us", and then assert the menu button is visible and the back button is gone.